The personal-info edit test calls the activity's save handler directly with a null view. It never checks that the "保存" button exists, is wired up, and triggers the save. The test should instead drive the save through the on-screen button, the way a user would, so broken wiring or a missing or renamed label makes it fail.

Right now CoverPersonalRoutesTest types a name into the EditText, queues a server response, and then calls edit.save(null) twice: once for the "name taken" error path and once for the success path. That proves save's logic works. It proves nothing about the screen, because the method is invoked by hand rather than through whatever control carries the "保存" label. If the button were unbound, hidden, or relabelled, the test would still pass.

I want both calls replaced with a tap on the element labelled "保存". A static tap helper from com.mivilia.standin.Taps probably already does this for other screen tests; I still need to check how it finds the view by text and that it fails clearly when nothing matches. The rest of the test stays as it is: it waits for the "name taken" toast, asserts the activity is not finishing, checks that field_key is user_realname, then waits for finish, RESULT_OK and the field_value "Li Lei". Only the import and the two call sites change. The save method itself needs no change.